The profile tests for the signed-in user's own page don't reflect how people actually reach it. Today they open "my profile" through the same path used for other users' profiles, passing the login user's id. The real app reaches it from the "my" tab by tapping the user info area. The tests should go through that real route, so that the self-view checks (hidden follow button, visible add buttons) are exercised as users see them. Test videos should also carry a location, as real uploads do.

Right now the two self-profile tests call open(main, id) with UserInfoConstant.getLoginUserId(). That is the generic route for viewing any user, so it never touches the entry point a user actually taps for their own page: main_tab_my, then user_info_layout. If the self-view setup differs depending on how the detail screen is launched, these tests could pass while the real flow breaks. So I'll add a small helper beside open that takes the main activity. It clicks the "my" tab and idles briefly with App.idle(100) so the tab content settles. Then it clicks user_info_layout, picks up the next activity with App.next, and waits until nick_name_tv has text before returning. Waiting on the nickname is the same readiness signal a loaded profile gives, and it keeps the assertions that follow from racing the load.

Both call sites change. The test that checks attention_tv is GONE and add_now_btn shows now uses the new helper. So does the test that checks add_video_iv is visible and uses the more_action_iv menu. The local `me` in the first test may become unused, but its other uses still need a check. Other tests that view someone else's profile keep using open(main, id).

Separately, the fake video record gets lat and lng next to area ("杭州"), so it looks like a real upload. Screens that read coordinates probably expect them, and a record without them may not represent real data. The assertions themselves stay as they are; what they now pin down is that the self-view state holds when the profile is reached from the "my" tab.